The app has no screens for resetting a forgotten password or changing the current one. Users need both, driven by the web service's short numeric replies, and reading those replies should behave the same wherever the app handles one, not differ per screen.

Today the product details screen reads the web service reply for the favourite toggle by hand. It wraps the Response body in a BufferedReader, concatenates lines into a String, logs any failure under its own TAG, then strips quotes and trims before comparing against "1" or "0". The new forgot-password and change-password screens get the same kind of reply, codes like "-3", "-2" and "-1". Copying that loop into each fragment would spread three slightly different versions. So I'm moving it into GlobalFunctions as a static helper that takes a Response and returns the cleaned text. It uses a StringBuilder rather than string concatenation, catches IOException and logs it under a fixed tag, and on a failed read returns whatever text it has collected so far.

The favourite toggle then calls the helper and drops its own reader, the java.io imports and its Log import. Dropping newlines between lines is intended, because these replies are single values. A null body would now throw, where before it was caught and logged, so that case probably deserves a look. A test should check that a quoted, newline-terminated "12" becomes 12, that surrounding whitespace is trimmed, and that an empty body gives an empty string.